Several GUI tests load a tone file through the same long sequence: open the file from the File menu, press Read in the interval dialog, then wait for the UI to settle. Repeating this in every test is noisy and easy to get wrong. Loading a file should be a single readable step, and dead imports should go.

In SignalAnalyserTest, like in PlayTest and OpenFileTest, a tone is read in two statements. The first is Ui.press(Ui.button(Ui.open(analyser, file), JButton.class, "Read")) and the second is Ui.settle(). The nested expression hides the intent, and every caller has to remember the settle call. I'll put that sequence behind one helper in Ui, Ui.read(analyser, file), and give it a short doc comment. Ui.open stays public for tests that need the interval dialog itself. The helper just composes existing steps, so behaviour shouldn't change. SignalAnalyserTest still asserts the cursor frequency after the read.

With that in place, SignalAnalyserTest's second read becomes a single call. The java.awt.Frame import looks unused now. I should confirm that with a compile before I drop it, along with the JButton import in PlayTest. While I'm in Ui, I'll tidy the fully qualified ByteArrayInputStream and JButton into imports, and reuse waitUntil inside waitFor.